The skin and eye camera screens each carry their own copy of the analytics switch and the screen and event tracking calls, with identical code in both. Every check screen built on the shared check base should get the same tracking behaviour from one place: off unless enabled, then forwarding screens and events to the host's tracker. Duplicates drift apart and new check screens would have to copy them again. Also tidy the skin screen's model-name lookup so it does not open its own preference store by hand.

Today SkinCameraActivity and EyeCameraActivity both extend BaseCheckMainActivity, and each declares its own public analyticsEnabled field plus mixpanelScreen and mixpanelEvent, which forward to MySDK.trackScreen and MySDK.trackEvent only when the flag is set. The bodies are the same in both. Callbacks, timers and listeners elsewhere reach these members through the activity, so names and signatures must not change. Moving the field and both methods up into BaseCheckMainActivity keeps every existing call site compiling, because they resolve through inheritance, and gives each subclass the same default of off. I prefer this to a separate helper object because it asks nothing of the callers.

With the members gone from both subclasses, their MySDK and java.util.Map imports become unused and go, and the base class gains them. I also trim the comment in the skin activity that listed the analytics calls among its members. One edge case: the flag is per-instance, so anything that sets analyticsEnabled on a skin or eye activity still sets it on that instance, as before.

In the skin activity, get_ModelName builds a CyviZoPreferenceManager over "CyvizoHos" each time just to read one key. I switch it to the readStringPreference helper already reachable from this class. I still need to confirm that helper reads the same "CyvizoHos" store, and that set_ModelName writes there too, or stored model names would seem to vanish. A test should check that tracking stays silent by default and forwards once enabled, for both screens, and that a model name written for a key like "SKINCLASSIFICATION" reads back unchanged.